The menus that show rows of text actions, such as the highlight colour menu with its copy-link, update and delete entries, call the shared text-button helper under several different names. This file uses `button`, and others use `TextButton`. Each call site also passes the composer without a consistent type. All of these menus should go through one clearly named shared text-action helper, with the composer typed the same way everywhere. That makes the buttons behave alike across menus and keeps the helper easy to find and maintain.

In HighlightColorMenu, the menu body builds four text actions. Each one reads a label through M7.a_2.t0 with a resource id, remembers its click lambda inside an S/p group, and then calls InteropUtils.button. The call passes the label, a colour, the remembered J7.a_2, the composer, 0, and a defaults mask. The first three actions pass 0L and mask 2. Delete passes the explicit colour j, which is read from composer.k(P.T_2.a), with mask 0.

Other menus such as HighlightMenuContent and ProfileMenuContent call InteropUtils.TextButton for the same kind of button. The helper is being unified under the name textActionButton, which takes a runtime.Composer, and its restart lambda already calls it with that type. So this file has to move to the new name and cast its composer to runtime.Composer. I won't rewrite the button logic here or add an adapter. Keeping the call shape identical, with the same colour and the same defaults bits, is the least risky choice. It preserves the meaning where mask 2 means "use the default colour" and mask 0 means "use the supplied colour".

The edge case to protect is Delete. It must still get its explicit colour and mask 0, while the others keep 0L and mask 2. I also need to confirm that composer's static type here can actually be cast to runtime.Composer, and that no remaining callers still reference `button`. A test should render the menu and check that four buttons appear with the expected labels. It should also check that each click calls its own callback, and that only Delete uses the themed colour.